The generated GraphQL response adapter for the news layout query with article ids imports its adapter base type, its scalar and wrapper helpers, its JSON reader and writer, and a list utility from packages with unclear names (apollo.variables, x5, zi). These are not the public API of the Apollo Kotlin 3 runtime, so the adapter is brittle and hard to maintain next to normal generated code. It should use the published Apollo runtime API and the Kotlin standard library instead. Parsing and serialisation must behave exactly as they do today.

Today every nested object adapter in FsNewsLayoutWithArticleIdsForProjectQuery_ResponseAdapter implements Adapter2. Scalars go through Adapters.int and Adapters.string. Composite fields are built with Adapters.nullable, Adapters.obj and Adapters.list. RESPONSE_NAMES come from CollectionUtils.singletonList or CollectionUtils.listOf, and the reader and writer types are imported from x5. The logic itself is plain: a selectName loop fills local variables, then the object is built. toJson writes each name and then its value, in RESPONSE_NAMES order.

Nothing here is logically wrong. The trouble is the dependencies. Those package and type names don't match the Apollo Kotlin 3 runtime. The sibling adapters for the event detail query, the no-duel detail query and the Variant fragment import from apollo.variables and other odd places such as x5, zi and json, and some use names like a_2 and e_2. I want these files to read and compile like ordinary apollo3 code: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, the obj, nullable and list extension functions, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json.

I could keep a thin local shim that copies the old Adapters object and forwards to apollo3. That keeps the edit small, but it leaves a private layer that nobody expects in generated-style code. So I'll call the apollo3 API directly. RESPONSE_NAMES becomes plain Kotlin listOf. That list is only read by selectName, so its immutability doesn't matter, and I'll keep the order exactly as it is so the when branch indices stay right.

The easy mistake here is the wrapping order. Adapters.nullable(Adapters.obj(X)) has to become X.obj().nullable(), so the nullable wrapper sits outside the object adapter. That keeps findNewsLayoutForProject reading an explicit null as null, and an absent key still leaves the variable null. Adapters.list(Adapters.obj(Section)) becomes Section.obj().list(), so the list and its elements stay non-null and an empty sections array still gives an empty list. The same applies to articles, and to the non-null Type1, Variant and Type fields. I also need to check that obj() with its default setting behaves like the old Adapters.obj, since each nested adapter expects the wrapper to open and close the surrounding object. The separation between Type, which has only an Int id, and Type1, which has an id and a name, must survive as it is.

This can't be done in one file. The other response adapters and fragment adapters in the package move the same way. Any remaining references to Adapter2, the old Adapters object or CollectionUtils elsewhere in the project probably still need a search. The build also needs the apollo3 api artifact available to this module, and that dependency still needs a look.

A test should decode a representative response and check the result. The layout's id, name, type with id and name, sections with int ids, names, article string ids and variant type ids should all come through correctly. It should also cover a few edge cases: findNewsLayoutForProject given as null and left out entirely, an empty sections array, and fields arriving in shuffled order. A round trip through toJson should write the keys in RESPONSE_NAMES order and write an explicit null for a missing layout. A missing required field, such as a section's variant, should still fail rather than produce an object.